The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView, waiting for and checking a started activity, and logging in over HTTP. These copies drift apart and clutter the tests. I want one shared set of helpers that every test uses, with the local duplicates gone.

In the browser activity test, the toolbar title check casts findViewById(R.id.lx_mytoolbar_title) to TextView and calls getText().toString() inline. The same cast-and-read is repeated across other tests, and some keep their own versions: VerifaceDriver.text, OrderListTest.text, a layout method in BaseRecyclerAdapterTest, and a started method in OrderListTest. The two login copies also differ. OrderListTest's copy leaves out the platform field that VerifaceDriver sends. Fixing one copy does not fix the others. I am moving these into TestUtil, which the tests already use for waitFor and click. I am doing that instead of, say, having other tests call OrderListTest's public static login, because a fragment test is the wrong owner for code that the veriface and activity tests depend on.

In this file the change is small. The assertion calls TestUtil.text(page, R.id.lx_mytoolbar_title), and the TextView import goes away. The BaseRecyclerAdapterTest call passes a View (rv.getChildAt(1)) while this one passes an Activity, so TestUtil.text probably needs overloads for both. The expected title "用户注册协议" and the loaded-URL check stay exactly as they are. No new behaviour is under test. The existing assertions must still pass, which shows the shared helper reads the same text the inline cast did.